When loading the order list in the add-all screen fails, whether by pull-to-refresh or by the paged refresh, the refresh indicator never closes and keeps spinning forever. Users cannot tell that the request failed and may not be able to pull again. The indicator should close after a failed request just as it does after a successful one.

Both getOrderList overloads in AddAllPresenter, the one taking only a RefreshLayout and the one taking a page plus a RefreshLayout, subscribe with an ApiSubscriber. Going by the doc comments, finishRefresh is called only in onNext. Both onFail overrides are empty, so a network or API error leaves the RefreshLayout in its refreshing state. The doc comments describe this as the rule, so they need to be rewritten along with the behaviour.

The smallest fix is to call refreshLayout.finishRefresh() in each onFail. Another option is to close the indicator in a shared terminal callback. I am not sure ApiSubscriber exposes one cleanly, and the existing code already handles success in onNext, so mirroring that in onFail keeps the change local. The failure is still not reported to the user. That may deserve a separate look at the fragment.

A test should pin down that a failed request in either overload still calls finishRefresh exactly once. It should also check that the success path continues to call it.